In the favorites list, the loading indicator sometimes keeps spinning after a request ends. One case is a load-more request that fails or returns nothing while only the first page is loaded. The indicator that stops should be the one for the gesture the user made, whatever the request brought back, so that no spinner hangs.

Right now `onFinal` picks which indicator to stop by looking at `mAdapter.page` after the request finishes. With no page it calls `finishRefresh`. With a first page it also calls `finishRefresh`, and otherwise it calls `finishLoadMore`. That works only if the response has already changed the adapter's page. If a load-more after page 1 fails or comes back empty, the page is still the first one. So `finishRefresh` runs and the load-more footer never stops. The decision should depend on what kind of request this was, not on what state it left behind.

`getRemoteData` already works out the next page from `mAdapter.page`. I'll capture `loadMore = mAdapter.page != null` at the start of the request. A refresh probably clears the page before it calls this, which I need to confirm in the refresh handler. That makes a non-null page a reliable sign of load-more. `onFinal` then just picks `finishLoadMore` or `finishRefresh` from that flag. A test should cover several cases: a failed or empty load-more with page 1 loaded must end the load-more, a failed first request must end the refresh, and a successful refresh must end the refresh.